The ad provider classes spell out fully qualified type names inline, for example com.unity3d.mediation.waterfallservice.NetworkAdLoaderFactory in the class declaration and NetworkAdLoader in the createLoader signature. This makes the declarations long and hard to scan, and it is inconsistent with how every other type in these files is referenced. The rewarded and interstitial providers should read cleanly, with no change in behaviour.

RewardedAdProvider implements the waterfall service's loader factory interface. Its class declaration and the return type of createLoader both use the full package path, while everything else, such as IMediationRewardedAdapter and the privacy enums, comes in through ordinary imports at the top. The code works, but the long names push the signatures past a comfortable width and stand out against the rest of the file. I will import NetworkAdLoader and NetworkAdLoaderFactory from com.unity3d.mediation.waterfallservice and use the simple names. Nothing else changes: the generic parameters, the @Override, the throws IllegalArgumentException clause and the lambda that createLoader returns all stay the same.

Full qualification is normally used to avoid a name clash. It still needs a quick check that no other type called NetworkAdLoader or NetworkAdLoaderFactory is imported, or lives in the same package as these providers. If one does, the new imports would shadow it or fail to compile. InterstitialAdProvider has the same pattern, so I will give it the same treatment to keep the two consistent. Because this is only about names, a successful compile plus the existing loader tests should be enough. I don't expect to need a new test.